Null checks across the code, including the read-only list helper, call Kotlin's `Intrinsics` class directly. They should go through the project's own null-check layer, so every check runs through one place and keeps its current behaviour, parameter names and expression messages.

`optimizeReadOnlyList` currently checks its receiver with `Intrinsics.checkParameterIsNotNull` and, for a single-element list, checks the `Collections.singletonList` result with `Intrinsics.checkNotNullExpressionValue`. The same direct `Intrinsics` calls appear in many other classes. I am routing all of them through one static helper that delegates to `NullChecks`. That keeps the call sites one-to-one and gives the checks a single place to change later. Its method names are unclear (`write`, `read`, `IconCompatParcelizer`), but the other call sites already rely on them, so I follow the same mapping here.

The main pitfall is keeping the variants apart. `checkParameterIsNotNull` must map to the two-argument `write`, not to `read`, which covers `checkNotNullParameter`. `IconCompatParcelizer` is overloaded with a boolean `areEqual` form. I will use the plain `checkNotNullExpressionValue` delegate for the singleton result. The list logic must not change: size 0 returns `emptyList`, size 1 returns a singleton, and larger lists come back as they are. A test should pin those three cases and check that a null argument still fails with the `$this$optimizeReadOnlyList` name. Other files still calling `Intrinsics` need the same treatment.